The communicator router keeps its own private tracker of the foreground activity, duplicating the tracker the link opener already has. Two trackers can drift apart in how they treat finishing activities and where they fall back. The router should rely on the single shared way of finding the foreground activity, so screens open consistently from one source of truth.

Right now CommunicatorRouterImpl holds a nullable ResumedActivityTracker, created lazily in init(application) and left unchanged on repeated calls. The link opener module already has CurrentActivityTracker. It registers lifecycle callbacks on the application, remembers the last resumed activity through a WeakReference, and exposes a context that skips finishing activities and falls back to the application. Keeping two classes that do the same job is the problem. I want the router to use CurrentActivityTracker and drop the local one, which probably means deleting ResumedActivityTracker if nothing else references it. That still needs checking.

The router may need a real Activity rather than just a Context, for example to start screens without NEW_TASK flags. So I'm adding an activity property to CurrentActivityTracker that returns null when there is none or it is finishing, and I'm rewriting context on top of it. Any router call sites that read the old tracker's members need to match the new names. The module dependency on link_opener must also be present. A test should confirm that activity is null for a finishing activity and that context then falls back to the application.